The obligations screen's view model no longer matches the code around it. It uses the old field names of the filter model and the old error-screen model, so the no-network screen and the category, priority, task-type and assignee filters are wired to names that the shared models no longer have. It also runs the list request and the current-user fetch through its own helpers instead of the shared jobs that fill each tab. One obligation's details also cannot be loaded from this view model. The view model should build against the current models, show the no-network screen, apply the filters and load details.

Today `filterData` is a `FilterData` read through `categories`, `priorities`, `taskTypes` and `assignees`. When the network is missing, the position handler builds an `ErrorScreenDataHolder` with `isNetworkError` and an `ErrorDetails` holding `errorDescription`, `header` and `image`. The refresh path launches `fetchCurrentUser` and, separately, calls `loadObligations` without waiting for that fetch. `loadObligations` turns each filter into a string before it launches, then calls `submitObligations`. The shared models now use `ObligationFilter` with `category`, `priority`, `taskType` and `assignedTo`. The error holder now takes `showScreen`, and its details take `errorMessage`, `errorHint` and `errorImage`. I rename every use to match.

I am reshaping `SubmitObligationsJob` to take the contract id, the status label and the four filter values as plain strings, instead of `Ref` holders whose `.element` is read only when the job runs. That lets the view model call it straight from its launch. Plain values fit here because `loadObligations` already takes its snapshot at call time, and I keep that order so the request uses the filters as they were when the call was made. One gap needs a look: the job still reads the date option and dates from `viewModel.filterData` when it runs, so those values are not part of that snapshot. The job also now ends early when the contract id is null, clearing `isLoading`. The current-user fetch goes through `FetchCurrentUserJob` the same way. I also add a suspend `loadPage` so the detail pages can put one obligation into `obligationDataLiveData`. The job now calls `viewModel.adapter.updateObligations`, so the view model probably needs an `adapter` in place of `filterState`.

Tests should check four things. Changing `filterData` after `loadObligations` returns must not change the category, priority, task-type or owner values sent. A null contract id must leave `isLoading` false. The no-network branch must set `showScreen` with the no-network texts and image. `loadPage` must fill the detail LiveData.